The theme store and the sync code call into the theme JSON helpers under names that the helpers do not have, so those callers do not build. Some of what they need does not exist at all. They need to list the background image paths of one colour mode, and to get a colour mode with every background image cleared. They also need to turn theme JSON into the store's theme type and back, and to check whether a byte sample reads as text. The wanted outcome is that these callers compile and behave the same as the existing theme-parsing and image-collection behaviour.

Today the class can parse a theme with parseTheme and write one with themeToJson. It collects a whole theme's image paths with collectThemeImages(theme, includeOriginals) and tests bytes with isDecodableText. Its callers in the theme store and the sync path use other names: a render-model conversion, toJson, collectAllImageUrls, assetPaths and a UTF-8 sample check. The sibling helpers for snapshots and backups are getting the same kind of thin entry points under the sync code's names. So the plain fix is one-line delegates onto the existing methods, not renaming the originals. Renaming would break whatever already calls parseTheme or collectThemeImages.

Two entry points need real logic. The first collects the images of a single ColorPalette. It follows the rule that collectImages uses for a mode. The page background always counts. The home background counts only when homeStyle.followsGlobalBackground is false, and the list background only when spec.followsGlobalBackground is false. A swatch contributes only when its type is "image" and its image is non-null and not blank. I put that check in a small private helper so the three swatches share it, and I seal the PathSet on return as the other collectors do. The render-model conversion wraps parseTheme's result, so it can throw JSONException like parseTheme does.

The second is sanitize. It rebuilds the palette with the image dropped from each of the three background swatches. It goes through the existing copyWith and copyWithDefaults helpers with masks, so the other colours carry over from the base palette. ColorSwatch.copyWith with mask 3 keeps the first two fields and clears the image. For ThemeHomeStyle and ColorSpec I pass mask 2045 with a new background swatch. I need to confirm which bit stands for the background and which for the follow flag, so that only the background is replaced and the follow flag comes from the base. That should match what resetToDefaults does.

Tests should pin down a few cases. A palette with image backgrounds everywhere and both follow flags false yields three paths. Setting either follow flag drops that path. A blank or null image, or a non-image type, is skipped. After sanitize the palette yields an empty set while every colour field stays unchanged. The delegates should agree with the originals on a sample theme, including includeOriginals true and false.